The temperature list screen calls the action bar and the RecyclerView through short, unclear method names such as a(...) and c(...). They do not match the public support-library API, so the code is hard to read and may not build against the standard libraries. It should use the normal named calls and the stock support-library divider, matching the other screens being cleaned up.

Right now, after setCustomView, the fragment calls actionbar.a(16) and actionbar.c(true). It then calls recyclerView.a(...) twice, once with a DividerItemDecoration from our own component package and once with true. The overloaded a is told apart only by argument type. From the arguments, 16 is the DISPLAY_SHOW_CUSTOM flag, so these map to setDisplayOptions and setDisplayShowCustomEnabled. On the RecyclerView, the decoration call is addItemDecoration and the boolean call is setHasFixedSize. I'll use the real names so the intent is plain and the calls resolve against the support library.

For the divider, I'm switching to android.support.v7.widget.DividerItemDecoration rather than keeping the in-house class. It takes a context and an orientation, and 1 is vertical, which suits the LinearLayoutManager here. CheckListFragment, PaymentActivity and ServiceProjectFragment need the same treatment, and other callers of the old decoration still need a look. One thing to keep in mind: setDisplayOptions(16) replaces every display flag, not just the custom one, which matches the current call. A check should confirm that the screen builds, the custom action bar shows, and the list draws vertical dividers.